Course checkout has no test for a buyer who has points available on the purchase confirmation screen but does not switch them on. That buyer should be charged the full price with no points applied. A regression here would silently undercharge, so it needs coverage.

The existing course job tests cover opening course details and screens like the find-to-see image. I don't see one for buying a paid course with points left unused. The setup needs a buyer who actually holds points. Creating a second user with the buyer's invite code probably gives the buyer a referral reward; I still need to confirm that in the backend. Next, I open the PAID course through the class tab and tap buy-all. On ClassDetailToBuyBeforeActivity I wait until tvModuleIntegralMoney shows "1", so I know the points offer has loaded before I go on.

I then tap tvModuleUpdata without turning on the points toggle and catch the intent that starts next. Reading the intent extras directly is more reliable than checking text on the next screen. The test fixes module_money at "99.00" and module_isIntegral at "0". If the points were applied by default, the price would drop or the flag would change, and the test would fail. No production code needs to change.